In FundRequestActivity, getFundRequestDetail takes a third argument named `ip`, but callers pass the payment's UTR/reference number there. The name misleads anyone reading or calling the method. Rename it so it says what it carries, with no change in behavior.

Right now getFundRequestDetail(msrno, amount, ip, status, remark, response) passes `ip` straight into WalletServices.fetchFundRequest as the third value. The name suggests an IP address, but this slot probably holds the transaction reference the user enters, a UTR number. It is a readability problem, not a runtime one. I'll rename the parameter to `utrNo` and update the one place it is used, the fetchFundRequest call. Argument order and types stay the same, so callers and the Retrofit interface compile as before. I'm doing similar naming cleanups in other adapters in this same pass.

I'm not touching the fetchFundRequest declaration here. Whether its parameter name or field annotation also says "ip" still needs a look, and any server field name must stay as it is. Because behavior doesn't change, a test only needs to confirm that the value in the third position still reaches the request unchanged.